In the J2SE lock locator, saving a lock for a lock name and object key that already has a lock keeps both entries. The newer lock should replace the earlier one. Otherwise stale owners linger, retrieveAllLocks reports duplicates, and removing the old owner's locks gives wrong results.

Right now saveLock in J2SELockLocator appends a new Pair, built from the owner and the key, to vLockList. It never checks whether an entry for the same lock name and object key is already there. So if alice and then carol both save an exclusive lock on "invoice"/"INV-300", the list ends up holding two entries for one resource. The fix is to walk vLockList before adding. Any Pair whose getValue2() equals the lockName + "_" + lockedObjectKey string gets dropped. I use remove(i--) so the index does not skip the element that shifts into the removed slot. I prefer replacing over rejecting the second save, because the test treats a later save as the current state. This assumes getValue2() holds that combined key, which I should confirm against how the Pair is built.

The test goes in locksThroughTheDBLayerBeanFactory, after the existing run of runLockSequence. It saves the lock twice with different owners, then expects exactly one lock, owned by carol. It removes all locks owned by alice and checks that "invoice"/"INV-300" is still active. Finally it calls removeAllLocks and expects an empty list.